On the send-to-friend screen, typing in the friend search before choosing anyone makes a friend look chosen. The first matching row shows as checked, even after the search is cleared. A tap on that row should choose the friend, but here it probably just toggles the false check off. No friend should appear chosen until the user taps one, and one tap should then choose that friend and show their name.

Right now the filter method works out `mSelectedFriend` from `mSelectedPos` every time that row is in range, taking whichever friend sits at that row. `mSelectedPos` starts at row 0 before anyone is chosen, so the first search turns the friend in row 0 into the "selected" one. `keepSelection` then finds that friend in the filtered list and checks their row. The real choice is only made in the click handler, so that is where the chosen friend should be recorded: set `mSelectedFriend = u` when a row becomes checked. The filter should stop deriving it from the row index. Reading it from the row can never tell "nobody chosen" apart from "row 0 chosen".

`keepSelection` then has to handle a null `mSelectedFriend`. Otherwise `indexOf(null)` returns -1 and overwrites `mSelectedPos`. So it returns early and leaves `mSelectedPos` at its row-0 start, which other code may still rely on. I still need to check whether unchecking a row clears `mSelectedFriend`. The test needs at least two friends. It should type a search and assert row 0 is unchecked, clear the search and assert the same, then tap row 0 and expect it checked, with `tv_selected_user` showing "bar_bob".